When a player resets a forgotten password and is sent back to the sign-in screen, the home screen behind it stays open. Pressing back from sign-in then lands on a home that belongs to a session that has just ended. After a password reset, as with any logout, only the sign-in screen should be left and the home should close too. The password reset test should confirm this by running the flow from the home.

Right now the password test starts the reset page from the application context, with nothing underneath it. After submitting, it checks only that `page.isFinishing`, that the password is now `abc456`, that the next started activity is `LoginActivity`, and that the access token is gone. So it cannot notice a home that survives. In `LoginState.openLogin` the `finish` branch just finishes the calling activity. The home has no way to know the session ended. I am making that branch post `com.fortune.action.logout_successful` on `LiveEventBus` before `activity.finish()`. Any home that listens for that event closes itself. It still needs checking that `MainActivity` really subscribes to that key. I am doing it through the bus instead of having the password page finish a specific activity, because `openLogin` is shared, and a broadcast covers every logout that goes through it, not just this one.

For the test, I open a real home with `openMain()` and start `ContainerTranslucentActivity.startPassword(main, 1)` from it. I pick up the page with `nextPage(PasswordFragment::class.java)` rather than `nextScreen()`. Because other starts may come first, I wait with `waitForStart` for the `LoginActivity` start instead of reading the single next intent, then assert `main.isFinishing` alongside the cleared token. The personal settings test moves to the same helpers and opens its page from the home's account header.